Asking the treasury for a preferential exchange rate on a large currency exchange does not finish properly. After the request is sent for approval, the app should show the success screen, and the request should appear under "My requests" with its amount, while no money moves yet. Today nothing checks this flow end to end, and the send-for-approval step does not reach the success screen. It should work and be guarded by an end-to-end test.

In PreferentialInformationViewModel, after the success analytics are recorded, sendForApprovalEvent fires through call(). That sends null, and the screen's observer expects Unit, so it refuses the null and navigation to the success screen never happens. Setting the event's value to Unit directly fixes that. The observer stays typed as Unit, so any other place that fires a Unit event with call() probably has the same trap and still needs a look. The handleSendForApprovalError(null, null) call that follows stays as it is and should still report no error.

CurrencyExchangeTest already covers the refusal path, where an amount that is too large disables btn_next and leaves the euro balance unchanged. I'll add a test for the preferential path. It enters 250,000 lek (typed as "25000000"), which should be large enough for the bank to offer a treasury request. It waits for btn_next to be enabled, then taps next and btn_request, and waits for "Success". It then opens My requests through the localized my_requests string, so that step does not depend on the display language, and waits for MyRequestsActivity to show "250,000.00". Last, it asserts that the EURO balance is unchanged, because a request sent for approval must not move funds. I'll also keep the existing balance assertion in the refusal test.